The scan results screen still reports analytics through the old API: the handler from the old analytics package, a `track` call, and events named WinningTicket, NotWinningTicket and InvalidTicket. The app is moving every screen to a single shared event handler and one shared set of event names. Scan outcomes should report winner, non-winner and invalid tickets under that shared scheme, so they are named and routed the same way as every other screen.

Today ScanResultsViewModel imports AnalyticsEventHandler from the `analytics` package and AnalyticsEvent from `events`. Inside a coroutine on its dispatcher it switches on ticketStatus. A Winner sends WinningTicket, and a NotAWinner sends NotWinningTicket. Both carry the game code that productCodeMapper returns for ticketStatus.productId. An Invalid ticket sends InvalidTicket, and every other status sends nothing. All three go through `analytics.track`. The shared handler interface in `tracking` has only `handle(event)`, and the shared event set in `trackingevents` has ScanResultWin(productName), ScanResultNotWin(productName) and ScanResultError. So this file has to move to those imports and names or it will no longer compile against the shared API.

The mapping is one to one. Winner becomes ScanResultWin, NotAWinner becomes ScanResultNotWin, and Invalid becomes ScanResultError. The mapped game code goes into productName exactly as before, and the `else -> Unit` branch stays silent. I am not introducing an adapter that keeps `track` alive, because the other view models are moving straight to `handle` and one call style is the point. A test with a fake handler should check that each status sends exactly one event of the right type with the mapped game code, and that other statuses send none. The DI wiring that supplies the handler, probably now an AnalyticsDispatcher, and any existing tests still using the old event names need a look.